The default transaction methods in the wallet gateway proxy data-transactions class all report through a helper whose name, GetCategoriesFn, has nothing to do with what it does. It bundles argument handling and logging into one opaque call. Sibling service classes call the same helper under different method names, so nobody can tell at a glance what these defaults do. I want each default method to visibly reject null data or response arguments. It should then log "Was called but not overridden!" under the WalletGatewayProxyApi name through the project's standard monitoring logger, matching the other generated service classes.

Right now every default in WalletGatewayProxyDataTransactions (getAccountDetails, getAccountFeed, getTransactionDetails, getWalletHome and getWalletSduiFeature) makes a single call, GetCategoriesFn.loggerFor. It passes data, "data", response, "response" and the fully qualified WalletGatewayProxyApi name, then calls log("Was called but not overridden!") on the result. None of the methods touches the data or the result beyond that. The name of the helper is unclear, and its signature hides what it does with the two arguments and their labels. The sibling classes also call into GetCategoriesFn, but through d/b, reporterFor/report and checkNotNullAndMonitor/report. The payment collection class's comment says its variant also checks data and response for null, so loggerFor probably does the same. That needs a look before I rely on it.

I want the two responsibilities spelled out in each method. First, Intrinsics.checkNotNullParameter on data and response, keeping the "data" and "response" labels the helper was given. Then a call to AnalyticsEventLogger.forKey with a LogTag built from the same WalletGatewayProxyApi string. The other generated transaction classes are moving to this exact shape, so I'm choosing it over a renamed wrapper in a10 or a new shared helper. A wrapper would just rebuild the same opaque single call under a different name. Inlining costs three lines per method, but these classes are uniform and read better when the behaviour is right there.

This file uses log on the returned logger, while the siblings use error. I'll keep log here because that's what these methods call today. Whether wallet gateway should also report at error level is a separate question and needs a look. The comment on getAccountDetailsTransaction, about logging rather than throwing so the call's Single stays unaffected, is still true for the missing-override case, so I'll leave it. The new null checks do throw, but only when a null argument arrives. If the old helper already checked for null, that behaviour doesn't change.

Edge cases are few. A null data or null response should fail fast with the parameter name in the message. A non-null pair should never throw, and should emit exactly one message under the WalletGatewayProxyApi tag. The tag string has to stay byte-for-byte the same, since monitoring probably groups by it. Beyond the method bodies, the imports change: the a10 import goes, and LogTag, Intrinsics and AnalyticsEventLogger come in. I should also check whether anything else still imports GetCategoriesFn once all the generated services are converted.

A test should subclass WalletGatewayProxyDataTransactions without overrides and call each of the five methods. With valid arguments, it should assert one log entry per call with the message "Was called but not overridden!" under the WalletGatewayProxyApi key. It should also confirm that passing null for data, then for response, throws and names the offending parameter.